The receipt detail model, and several other models, callbacks and views, type their observable lists with an opaque single-letter type `k` from the data binding package, and some callbacks implement an equally unclear `i8.b`. This makes the code hard to read and maintain. Every use should name the real observable list type and the real consumer interface, with the same runtime behaviour.

Right now `ReceiptDetailModel` imports `androidx.databinding.k`. It uses that type for the Gson-mapped `ItemList` field, its getter and its setter. The setter still calls `notifyPropertyChanged(166)`. The letter `k` says nothing about what the type is. It is the data binding observable array list, so I will import `ObservableArrayList` and use it for the field, getter and setter. The `@Expose`/`@SerializedName` annotations and the notify call stay as they are. Gson deserialization of `ItemList` should behave exactly as before, as long as `ObservableArrayList` is the same class `k` referred to. That is worth confirming once in the project.

This can't be a change to one file. Casts to `k` show up in observers and relay callbacks such as `ActivityCallbackObserver`, `PaymentPlanRelay` and `FacilityResponseRelay`. `InstallmentResponseModel` and `SelectPaymentOptionNLFragment` use `k` as well. The relays also implement `i8.b`, which I'll replace with `io.reactivex.functions.Consumer`. Everything has to move together so it compiles. A good check is that receipt JSON still parses into a populated item list.